Across the calculator screens, the private helper called bindListeners binds no listeners at all. It only appends ResultRow entries to items. The misleading name confuses anyone reading or maintaining these fragments. The helper should be renamed so its name says what it does, with behaviour unchanged.

In GearCalculator the private bindListeners method only calls items.add with ResultRow entries for wheel diameter, chainring teeth and the other values. It is called once from onViewCreated and again at the end of the calculation. Nothing in it registers a listener. The same pattern appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and others. I'll rename the method to addResultRows in each class and update both call sites. That keeps the change to a pure rename, so behaviour is identical.

I could pull the method up into CalculationFragment, but each class builds different rows. UnicodeRange even inserts at fixed positions 0 and 1 instead of appending. A shared abstract hook would therefore be a larger redesign than this needs. Because the method is private in every class, nothing outside each file refers to it. Still, I should search the whole project for any remaining bindListeners, including classes not touched yet. The existing quirk stays as it is: rows are appended on every call, so repeated calculations keep adding rows. A test isn't really needed beyond the build compiling and the screens showing the same rows as before.